The playhead-follow scroll modes are hard to read because of their parameter names. In ContinuousScrollMode, PageScrollMode and the abstract applyScrollRange on PlayheadFollowMode, the scroll bounds argument is called cpx1, and the abstract declaration names its parameters p0 through p4. Readers cannot tell what each argument means. I want clear names that match what the values are, with scrolling behaviour left exactly as it is.

Today the abstract applyScrollRange in PlayheadFollowMode declares its parameters as p0 to p4. Both subclasses name the first four sensibly (position, startOfRange, start, end) but call the ScrollBounds argument cpx1, and every getStart, getWidth, toPixel and setStart call goes through that name. The name is unclear and says nothing about its role. This is purely a naming problem. The logic is fine and has to stay untouched: the midpoint in ContinuousScrollMode, the 5-pixel margins with the start clamp applied last, and the 10-pixel inset in PageScrollMode.

I'll rename the parameter to scrollBounds in both implementations and give the abstract declaration the same five names, so the contract documents itself and matches its overrides. I won't add local aliases or comments to explain cpx1, because renaming at the source is simpler. Java matches overrides by type, not parameter name, so callers and the override relationship are unaffected. Any other subclasses of PlayheadFollowMode probably deserve the same rename and need a look. No new test is strictly required. Existing tests of both modes should pass unchanged. If coverage is thin, a test should pin down the setStart values at the visible-range edges for both modes, to confirm the rename changed nothing.